The overlay WebView sets its background with a bare magic number 0, and a comment has to explain that 0 means fully transparent. The intent should be readable at the call site, like elsewhere in the app, without changing behaviour: the video still shows through the overlay.

In loadOverlayStrings, after making the WebView visible and clearing its cache, I call webView.setBackgroundColor(0). The value 0 is a packed ARGB int with zero alpha, so the background is fully transparent and the video shows through. The literal gives no hint of that on its own, which is why the comment spells it out. I want the named constant android.graphics.Color.TRANSPARENT instead. It has the same value, so rendering stays the same and the call documents itself. The only other thing this file needs is the Color import.

I could add a named constant local to this file, but the platform already provides one, and the same cleanup to TRANSPARENT is going into TitleViewAllWidget, so the codebase stays consistent. I'll trim the comment to just the reason, that the video shows through. The software layer type and the inline-data loading stay as they are. Because the value is identical, a test only needs to confirm that the overlay background is still transparent.